In the app's main web view, one missing image, script or icon from a page covers the whole page with the "not online" error image, even though the page itself loaded. Opening a popup while offline reports that a window is being created even though none is made. Also, tapping a phone or mail link on a device with no app to handle it should not crash the app. I want the error image to appear only when the page itself fails to load. These are common situations on real devices, and they leave users facing a broken screen.

Today the resource-error overload of onReceivedError in WaldWebView sets hasError and shows errorImageView for every failed request. It never checks whether the request was the page or something the page pulls in. So one broken logo URL or a blocked tracker script hides a page that rendered fine. The onCreateWindow override, when ServerUtil.isOnline is false, shows errorImageView and returns true. That tells WebView a popup is being created, but no WebView is ever handed back through the result message. Both paths also dereference errorImageView without a check. The class comment says it is set through a setter after initWebView, so sub pages and side menus that never set it would throw.

The fix in onReceivedError is to return early when request.isForMainFrame() is false, before hasError is set. A failed subresource then changes nothing. I could filter by error code or by URL extension instead, but the main-frame flag is exactly the distinction users notice, and the API gives it directly. The older onReceivedError(int, String, String) overload only fires for the main frame, so it needs just the null guard. In onCreateWindow, the offline branch should return false and null-guard the image, because no window is produced. Reading the WaldWebView code suggests an ActivityNotFoundException catch around starting external intents such as tel: and mailto:. That way a device with no dialer still has the link consumed rather than crashing. I should confirm the exact spot where it goes.

For the tests, the existing offline popup test used the popup helper and asserted null. That no longer says enough, because the contract I care about is the boolean result. I'll build a Message on a main-looper Handler that carries a WebViewTransport and call onCreateWindow on the shadow's WebChromeClient directly. Then I assert that it returns false and that notOnlineImageView is VISIBLE. The now-unused assertNull import goes away.

A new test, onlyAFailedPageShowsTheErrorView, needs a WebResourceRequest and a WebResourceError. There are no ready-made ones, so I'll write a small static request(url, mainFrame) helper that answers isForMainFrame, plus an anonymous error with ERROR_HOST_LOOKUP. A failure for an image under PAGES with mainFrame false must leave notOnlineImageView GONE. The same error for MainActivityTest.MAIN with mainFrame true must make it VISIBLE. The order matters: the subresource check has to come first, while the view is still GONE.

For the links test, after the mailto case I'll turn on checkActivities(true) so Robolectric throws when nothing resolves an intent. Then I'll assert that following a tel: URL still returns true, meaning it is handled and not loaded in the WebView. Related work elsewhere in the same batch covers the same unresolvable-intent case from MainActivity, and also the splash routing and nested external pages. Those are separate checks.